The run-line list rows (RunlineAdapter1) show no route text. Each row should read as the full origin area name and the full destination area name joined by " - ", so users can tell the lines apart. Today the row title stays blank, or a recycled row shows stale text.

Right now the bind in RunlineAdapter1 calls DaoUtils.findArea for the from and to city ids and throws both results away. holder.titleText never gets any text. A recycled row therefore keeps whatever the previous item left there, or stays empty. The compound drawables are cleared on every bind, but the text is not.

I'll set the title on every bind to AreaUtil.getAreaFullname of the from id, then " - ", then the same for the to id. That method is now the shared place that builds the name bottom-up through DaoUtils.findArea and its pid chain. It keeps only one name when a municipality's city and province levels have the same name, and returns "" for an unknown id. Calling that is better than assembling names from the raw Area lookups here, so the adapter no longer needs the DaoUtils import. If an id is not found, the row still renders, with an empty side around the " - ".

A test should cover four cases: a normal province-city-district pair, a municipality where the name is not repeated, an unknown id giving an empty side, and a recycled view whose title is replaced on rebind.